The wallet income list should format its entry dates with the shared date-time helper from the base library that the project is moving its utilities to, not the older time helper. Each row should still show the record time in dotted date-time form and the amount with a leading plus sign.

Right now `WalletGainAdapter` binds each row by reading the amount as a boxed `Long`, formatting it with `AmountFormatter.toPlainAmount` inside a try block, and prefixing "+ ". Outside that block it parses `getRecordTime()` with `Long.parseLong` and passes the result to `TimeUtils.formatDateTimeDot`. Helpers are being consolidated under `com.dorrotor.base_lib.utils`, and `ActivityUtils` elsewhere is already pointed there. So the dot formatting should come from `DateTimeUtils.formatDateTimeDot`, and I need that import. I keep the `TimeUtils` import until I check whether anything else in the file still uses it.

While I'm here, I'm changing the local amount to a primitive `long`. If `getAmount()` returns a boxed value, a null now fails when it is assigned. That assignment is still inside the try, so the error is logged and the date is still bound. A test should check that a numeric recordTime renders the same dotted string as before, and that an amount renders with its "+ " prefix.